A player typing a bare /contract should land straight in the contracts menu, without that being routed as a separate "menu" subcommand that goes through the subcommand permission lookup; consoles should still get help. Separately, resetting a player's contract data zeroes points, total completed and active contracts but leaves their per-contract completion records behind, so the reset is only partial.

Right now onCommand maps an empty argument list to "menu" for players and "help" otherwise, then resolves it through handler and permiso like any typed subcommand. That makes "menu" a real subcommand, reachable as /contract menu and subject to whatever permiso returns for it. I want the bare command to be a player shortcut: check args.length == 0 and a Player sender first, call plugin.getContractsMenu().open directly and return true, and only then fall back to "help" or alias(args[0]). The "menu" case in handler goes away, so /contract menu now falls to the unknown-subcommand message unless alias maps it elsewhere. Anything that lists or tab-completes "menu", or defines a permission or lang keys for it, probably needs a look so it doesn't advertise a dead subcommand. Console with no args still reaches help as before.

In the player reset branch the data object gets setContractPoints(0), setTotalContractsCompleted(0) and getActiveContracts().clear(), but getCompletions() is left intact, so completion history survives a reset. I add d.getCompletions().clear() alongside the others. Tests should pin that a player's bare /contract opens the menu, console gets help, and that after the reset completions are empty along with points, total and active contracts.